In the 3D chart face builder, code that reads the coordinates of projected 2D points still uses the point class's old field names, `a` and `b`. The point type now exposes its coordinates as `x` and `y`, so this code is out of step with it. Every place in the builder that reads a point's horizontal and vertical coordinate should use the current names. The signed-area calculation and the three path builders must give exactly the same results as they do today.

In Chart3dFaceBuilder, signedArea takes three com.tf.awt.geom.p points and returns the cross product of (point0 − point2) and (point1 − point2). The three path-building routines project each cell point through the projector into a screenPoints array, then feed the float-cast horizontal and vertical values into retPath's a (move) or b (line) methods. All of these currently read `.a` and `.b` off the point. The point class's coordinate fields are probably now `x` and `y`. This file is meant to follow that change, so every coordinate access here needs the new names.

The fix is a direct rename of the field reads, old `a` to `x` and old `b` to `y`. The order has to be kept, horizontal then vertical. Swapping them would flip the sign of signedArea and mirror every path. I am leaving the path methods `a`, `b`, `e` on retPath alone. They belong to the path type, not the point type, and their meaning (move, line, current point check) stays the same. The branch logic also stays as it is, including the third routine that starts a new subpath at index `from` and never closes. Other callers of the point class probably need the same rename; I still need to check them across the project.

A test should pin down two things. signedArea should keep its sign for a known counter-clockwise and clockwise triangle. The generated paths should have the same vertex coordinates as before for a simple projected cell, including the two open subpaths that the third builder produces.